The list adapters in the tracking app's activities (counter detail, assets, summary, history and others) all keep the rows they display in a field named `parkingList`. These screens show vehicles and assets with their status, odometer, speed, POI, temperatures and fuel. They have nothing to do with parking, so the name misleads anyone reading or changing the adapters and the filtering. I want the field to have a neutral name that says it holds the rows currently displayed. The adapters' behaviour, what they display and how they filter must stay exactly as it is.

In CounterDetailActivity, the inner `MyAppAdapter` extends `BaseAdapter` and holds three things: the `List<ClassAssetParcelCounter>` it is given (currently `parkingList`), a `Context`, and `arraylist`, a full copy made in the constructor. `getCount` returns the size of the displayed list. `getItem` returns the position, not the row, so callers have to index the field themselves. `getView` reads every text field from it: reg number, GPS time, status (`getmStatusDes2` on the "Over Idle" screen, otherwise `getmStatusDes`), odo, speed, POI, both temperatures and fuel. It also reads the object type and status that choose the icon. `filter` clears the displayed list and refills it from `arraylist`, either entirely or by a case-insensitive substring match on the registration number.

The trouble is only the name. `parkingList` suggests a parking-specific list, yet the adapter serves counter detail rows, and the same name appears in AssetActivity, SUMActivity and HistoryActivity. That makes the code harder to follow. It matters most because the field is the caller's own list and `filter` mutates it in place, so people need to know exactly what it is. I'm renaming it to `rowList`, which says what it holds without tying it to any domain, and I'm doing the same in every adapter so the naming stays consistent.

I considered a deeper cleanup: making `getItem` return the row, or having the adapter copy the incoming list so `filter` stops mutating the activity's array. Both change behaviour that callers may depend on. The class comments spell out that the displayed list is the activity's own array and that `getItem` returns the position. This change should be a pure rename. I'll keep `arraylist` as it is, and I'll keep the constructor parameter `apps` here. SUMActivity names its parameter after the field, so renaming the field there also means renaming the parameter to keep `this.rowList = rowList` correct.

The field is `public`, so code outside the adapter might reference `parkingList` through an adapter instance, for example in an item-click handler, since `getItem` sends callers back to the list. I still need to search each activity, and the files not covered here, for any outside use. Every such use has to be renamed too or the build breaks. The comments that mention the field by name also need updating: the class comment here, the note on `getItem`, and the similar comments in AssetActivity and SUMActivity. While in HistoryActivity I'll also rename the Volley request variable `movieReq` to `historyReq`, which has the same misleading-name problem.

This is a compile-time rename, so the compiler will catch any reference I miss. The only runtime risk is an accidental logic edit inside `getView` or `filter` while rewriting the many lines that touch the field. I'll check that the "Over Idle" branch still picks `getmStatusDes2`, that the icon still takes its type and status from the same getters, and that `filter` still clears the list and restores from `arraylist` in both branches.

A test should pin down the filter behaviour against an adapter built on a small list. An empty query restores every row. A mixed-case query matches registration numbers case-insensitively. The caller's list passed to the constructor is the one narrowed in place, and `getCount` follows it. A second check should confirm that `getItem` still returns the position. If those hold before and after the rename, the change is purely cosmetic.